Several tests poll view-model state with their own hand-written five-second loops. When a state never arrives, the loop quietly gives up and the test fails later on an unrelated assertion, or not at all. I want these waits to fail at once, with a message naming what they were waiting for, and to share one shape across the test files.

In the deletion test, one deadline `end` is set once and used by two loops. The first waits for `loading` to clear, the second for `deleted`, and each calls `Ui.settle(1)`. Neither loop reports a timeout. So if loading stalls, both loops use up the same budget and the test only fails at `assertTrue(state.deleted)`, which hides the real cause. Other tests carry their own copies of this loop: ImportTest's companion `until`, a private `until` in SearchRulesTest that drives the Robolectric main looper, and ExportTest's `awaitExported`.

ImportTest's version already does what I want. It uses `check` with "timed out waiting for $what" and calls `Ui.settle(1)`. I'll move it into `Ui` as `until` rather than adopt SearchRulesTest's `shadowOf(...).idle()` plus sleep, because `Ui.settle` is the helper the other tests already use. Each wait then gets its own five-second window. Here, "note loaded" and "note deleted" replace the two loops, and the `assertTrue(state.deleted)` check becomes redundant. The test still needs to pin down that the note is null and `saving` is false once deletion completes.